Order history detail responses are not reliably mapped onto OrderHistoryDetail. Its fields carry a JsonKey annotation from an unclear `unnamed` package rather than a key annotation our Gson-based parsing honours. Because most field names differ from the JSON keys (id vs orderId, total vs totalCharges, canceled vs isCancelledOrder), values can come through as nulls, zeros or false. Every key should map onto its field exactly as named, consistent with the other model classes moving to the same annotation.

Right now OrderHistoryDetail declares each field with @JsonKey from `unnamed.JsonKey`. That covers the order id, billing address, fulfillment groups, raw placeTime string, employee and cancelled flags, the eight totals, retailPurchase and tenders. Parsing in the model layer goes through Gson, at least in the marketing code. If Gson doesn't recognise that annotation, it falls back to matching by field name. Only placeTime, fulfillmentGroups, retailPurchase and tenders happen to match their keys. The rest would probably stay at default values: null id and address, false flags, 0.0 totals.

The fix is to annotate every field with Gson's own @SerializedName, keeping the exact key strings. The Kotlin models can keep their @JsonKey usages by importing SerializedName under that alias. Java has no import aliasing, so here each annotation has to be rewritten by name. The key strings and the field names stay as they are, so getters and parceling are untouched. The class comments about placeTime staying a raw string and the totals being stored as given still hold. Nothing here adds parsing or cross-checks between totals.

Other models need the same treatment. The Java ones include OrderHistorySummary, PayPalToken, CartOrder (which used a differently named annotation) and the DeliveryType enum with SHP/PICK. The Kotlin ones switch to the alias. Shrinker keep rules for these fields probably still need a look, since Gson relies on reflection.

A test should deserialize a sample order-detail JSON with Gson. It should check that each renamed key fills its field: orderId to id, billTo to the billing address, isEmployeeOrder and isCancelledOrder to the flags, and each total* key to its matching double. It should also check that a missing key leaves the default value in place.